Several problems in the 锦集 screens. If a pull-up for the next page fails while offline, the feed should still load the next page once the network is back. Feed rows with no cover must not show a cover from an earlier row when a row is reused. A sale whose cover is null, or whose author has no avatar, should open normally instead of failing. In the detail list, a GIF row scrolled out of view must not leave its GIF on the text rows that reuse it. A comment posted after the comment list failed to load should appear in the list.

Each of these is a state or null-data bug in the 锦集 flow, so each needs a test in the jobs test class. The feed, detail header, detail rows and comment list each break in their own way. The pull-up case belongs inside the existing feed test. After the first 20 rows, I stop the StubServer, pull, and wait for the network_request_failure toast. Then I restart the server, put 20 more rows into homeJinJi, and let the existing pulls run. They must still reach 24 rows. What actually keeps the next page reachable after a failed pull probably lives in the list or paging code, and that still needs a look. The SheSaid feed gets the same offline-then-online step.

For feed covers, JinJiListAdp only sets a white background when an item has no cover. The ImageView keeps whatever drawable the reused row had, and a load still in flight for the previous item can land later. Calling displayImage with a null URI on the same view is the natural fix. It cancels the pending task and clears the image through ImageLoader's own bookkeeping, which is better than a bare setImageDrawable(null) that a late callback could overwrite. The test adds six type-40 rows, saleId 4, which have no cover. It scrolls to each of positions 0 through 9, waits for the first three covers to appear, and asserts that every later row has a null drawable.

For missing covers, the JinJiDetailAty header parses getCover().getMediaHeight() with Integer.parseInt and reads getCrmUser().getAvatar().getAbsoluteMediaUrl(). Both throw when the data is absent. The JSON parsers also call getJSONObject("cover") and getJSONObject("avatar") unconditionally, so a null value fails before the activity ever sees it. I guard both parsers with netDataIsEmpty. In the header, a null cover gets zero height, and a cover without usable dimensions falls back to a square. The avatar URL passes null when there is none. The test nulls the cover on sales 1 and 2 and removes the avatar from users[1]. It then checks that the type-20 and type-30 headers render the titles "周末出游" and "造型师的衣橱".

For the GIF rows, ImageHolder.update starts a MyAsyncTask and never cancels it. The branch with no image hides only the ImageView, so gifView stays visible with its old content. The holder should keep the task, cancel it on rebind, and hide gifView when there is no image. While I am in that adapter, oldPrice and the product image need the same reuse care. The test builds one GIF detail followed by 30 text details with comments off. It scrolls to every position and asserts that only position 0 can show a gif view with non-zero height.

For the comment case, COMMENTOK builds a CommentListAdp from commentDetails when commentListAdp is null. That list is probably null at that point, and the adapter is never attached or added as a footer. The fix builds it from an empty list, sets it on commentList and adds the footer. To reproduce the failure, I drive the main looper by hand until jinJiDetail arrives, stop the server, then start and resume the activity. I wait until the queue holds no live requests. I count them with cancelAll and a predicate that always returns false, so nothing is actually cancelled.

Finally I restart the server, log in, post "好看" and check that it appears in the second comment row. The test must show that the post lands even though the earlier comment and stock requests had failed.